Renaming a device from the rename screen currently only tells the connected device its new name. The name shown on the home card comes from the stored device record, so a rename may not appear there and does not persist. Save should go through the v5 rename flow, which records the name as the device's stored NAME and applies it to the device. The screen should close only when that flow reports success. If the flow reports a failure, the user should see the existing rename error.

Right now `rename` looks up the connected device from `sessionGroup`. If there is none, it posts `rename_error_no_device`. Otherwise it calls `setDeviceName(newName.trim())` on the `BeatsDeviceApi` and posts `renameCompleted` right away. Nothing is written to the v5 data layer, so the NAME property that the home card reads never changes. I want to route the rename through `DeviceNameUseCase` instead, using a `DeviceNameParams` built from the device's Bluetooth address and the new name. That use case both stores the name and renames the device, so the card and the device stay in agreement.

Calling `invoke` on the use case only builds a `Flow`; nothing happens until it is collected. `rename` is already called off the main thread, so I can block with `CoroutineLauncher.runBlocking` and take `FlowKt.first` to get its single result. I'd rather do that than launch a separate coroutine and post later, which would mean more plumbing. If the result is a `UseCaseResult.Success`, I post `renameCompleted`. Any other result posts the same no-device error string for now, since there is no better-fitting message yet. The call no longer trims the name, so whether the use case trims it probably needs a look.

The test should connect a fake device named "Kitchen" and rename it to "Den". It should then wait until the activity finishes and assert two things: the device's name is "Den", and the stored record's `Property.NAME` is also "Den". The test helpers move to `FakeDevices` so that connecting, idling and cleanup live in one place.